Two order flows on the profile and refund screens misbehave. If a user opens the profile, goes off and pays for another order, then comes back, the order card should lead with the newest paid order. Tapping that first page should open that order's details, not an older one. On the refund form, choosing 其他原因 opens a note field. A note made only of spaces must not count as a reason, so Submit stays disabled and grey. Both flows need tests that pin this down so a user never sees a stale order or sends an empty refund reason.

The profile order card is a pager of waiting orders with a count badge on the wait-use entry. When the user comes back to the profile after a second order is paid, the badge can move to 2 while the page in view still belongs to the earlier data. A ViewPager keeps pages from earlier adapter data next to the new ones, so "the page showing" is unclear unless I look at the pager's current item. The helper `ProfileOrderCard.currentPage` picks the page by the current item's offset (current item times width plus page margin) instead of searching for any child with a matching name. A lingering stale page would make a name search pass or fail for the wrong reason.

The new test pays order 1001, opens the profile tab and waits for its page. Then it pays 1002, goes back to the profile, and waits for the badge to read "2". After that it idles the main looper for 100 ms so the pager can settle, and only then reads the current page. It checks that the good name is the later order's item name, clicks the page, and checks that `OrderDescriptionActivity` starts with the later order's id. The click check matters most: a card could show the right text while keeping an old click target bound. The app-side fix, likely in how the card refreshes its adapter and resets to the first page on return, still needs a look in the profile code.

In the refund test, Submit already starts disabled and grey ("false ff999999") and turns enabled and orange ("true ffff6b08") once 计划有变，没时间消费 is tapped. What is missing is the 其他原因 case. I tap it, find the note field, and check that it is shown and enabled. Then I set the text to three spaces and check that Submit still reads "false ff999999". The fix probably trims the note before deciding whether Submit is enabled. An empty note and a spaces-only note should both count as no note.

Finding the note field is awkward because I don't want to depend on an id I'm unsure of. I take the child just before `btn_submit` in its parent. That ties the test to the layout order, which is fragile, but it reads the real form. After the whitespace check, the test goes on to tap 计划有变 and expects Submit to be enabled. So picking a preset reason after 其他原因 must still work, and the rest of the existing flow is unchanged.

The imports follow from these tests: `shadowOf` and `Looper` for idling, `Duration` for the timed idle, and `ViewGroup` and `EditText` for the form. The other test files changing at the same time are unrelated to this file's logic, except `ProfileOrderCard`, whose new `currentPage` the profile test relies on.